SubmitFdInfo exposes its properties with capitalized names (OrderNumber, IsPay, OrderId), which breaks Kotlin naming conventions and looks inconsistent in calling code. I want idiomatic camelCase property names, while JSON from the server keeps parsing exactly as it does now.

SubmitFdInfo is a Parcelable data class whose constructor properties are named after the JSON keys the backend sends. Gson probably deserializes it by field name, so the capitalized names are doing real work and can't simply be renamed. If I rename them without anything else, Gson would stop matching the payload and quietly leave the strings null and IsPay at 0. Annotating each renamed property with Gson's SerializedName, carrying the old key, keeps the wire format intact. This is the same approach being applied to JdHumanResourceInfo, so the codebase stays consistent.

writeToParcel has to use the new names. The string, int, string order must stay the same, because the Parcel constructor reads fields in that order. Any Kotlin callers using OrderNumber, IsPay or OrderId, though not destructuring through componentN, still need a look and will need updating. A test should deserialize sample JSON and check all three values, then round-trip the object through a Parcel and check it comes back equal.